The order progress check marks lay out with physical left/right margins, so in right-to-left locales the spacing is mirrored incorrectly: the first item's outer margin lands on the wrong side. Margins should follow the layout direction (start/end) so the progress line looks correct in RTL languages.

In TwoLineOrderProgressCheckMarkAdapter, each check mark in the current line gets a copy with margins chosen by position. The first item gets the outer left margin plus a regular margin on its other side. The last item gets the regular margin plus the outer right margin. Items in between get the regular margin on both sides. Because these values are stored as marginLeft/marginRight, they are probably applied as absolute left and right margins. In an RTL layout the first item is drawn on the right, yet its outer margin still lands on its left edge. I'll switch the check mark model to marginStart/marginEnd. That way the first item's outer inset always faces the outer edge, whichever way the text runs.

The model class and wherever its margins get applied to views need the same rename. The consumer should probably use the start/end margin setters rather than left/right. I'm keeping outerMargins.left and outerMargins.right as the source values for now. Those are probably symmetric, but if they ever differ, their naming needs a look too. A single-item line only hits the index == 0 branch, which stays true. A test should check that the first item gets the start outer margin, the last gets the end one, and middle items get regular margins on both sides.